Several chat UI tests need the full rendered text of a single message row, including its span styles: the mode-change assertions, the mIRC formatting checks and the own-nick colour check. Each of these tests does it the same way. It waits for a fragment of text, finds the node containing it, and reads that node's semantics text by hand. The sequence is long and repeated, and it pulls a low-level semantics import into the chat test file. The wanted outcome is one shared test helper that returns that styled line. It should be usable from any app test, with the chat tests reading as plainly as their assertions.

Today ChatTest repeats the same chain of calls in three places. It calls awaitText for a fragment, then rule.onNode(hasText(fragment, substring = true)).fetchSemanticsNode(), and then reads config[SemanticsProperties.Text].first() to get the AnnotatedString behind the row. In the mode test this chain sits in a local lambda, modeLine, which also strips everything up to "] " to drop the timestamp. In the mIRC test it is written out twice: once for "bold red plain" and once for the user's own "<Mc$id> mine" line. The only reason ChatTest imports SemanticsProperties is this chain.

The base class AppTest already provides shows, awaitText and node for text lookups, so a helper for "the styled text of the row showing this part" belongs there too. I'll add shownLine(part) to AppTest. It awaits the text and then returns the first Text entry of the matching node as an AnnotatedString. That means AppTest takes on the SemanticsProperties and AnnotatedString imports, and ChatTest drops its SemanticsProperties import. I considered keeping modeLine as a local lambda built on shownLine. I chose to call shownLine directly with .text.substringAfter("] ") at the two mode assertions, because the lambda would add a name for a single substring call. The timestamp stripping stays at the call sites, since the mIRC test needs the whole text, timestamp included, to match its regex.

For behaviour, the helper has to keep the wait before the lookup. Otherwise rule.onNode could run before the row is composed and fail. The lookup is still rule.onNode, so if two rows contain the fragment it fails instead of silently choosing one. That matches the old behaviour, and the fragments used, such as the nick-qualified "sets mode: +o Ot$id", are probably unique. The result still comes from .first() on the Text list, as before. In the own-line case, send("mine") is now followed directly by shownLine, and that replaces the separate awaitText("<Mc$id> mine") call with the helper's own wait.

The tests should keep asserting exactly what they asserted before. The mode lines must read "* Rc$id sets mode: +o Ot$id" and "+v Op$id" after the timestamp. The received line must match the timestamped regex, with a bold span on "bold" and MircColorPalette[4] on "red". The own nick span must be coloured MircPurple. If these still pass through the helper, the refactor preserves what the tests cover.